The profile screen's image-loading code writes out the fully qualified Glide disk-cache strategy class at each of its four call sites, once per gender branch for the main photo and again for images picked from the list. This makes the long Glide chains harder to read and out of step with how the rest of the class refers to library types. The goal is a purely cosmetic cleanup: these calls should read like ordinary Java that refers to the class by its short name. Loading, placeholders, error images, cropping and caching should all behave exactly as they do now.

Right now UserProfileView loads the first user image, and any image picked by position from imageList, with Glide. Each call chains placeholder, error, centerCrop and diskCacheStrategy, and the female and male branches differ only in which drawable they use, ic_female or ic_male. All four calls spell out com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inline. Nothing is broken. The fully qualified name just makes lines that are already long even longer, and the class already imports Glide itself by short name. A sibling class, ProfileUpdateListener, calls common.util.AppUtils.signOutAndClose the same way, so I'm applying one consistent cleanup there too.

The fix is to import DiskCacheStrategy and write DiskCacheStrategy.ALL at each site. I also thought about folding the gender branches into one call that chooses the drawable first. The duplication invites that. But it changes the structure of the code, and this pass is only meant to improve readability without touching logic, so I'm leaving the branches alone. Before adding the import I want to check that nothing else in this file is named DiskCacheStrategy, because a clash would force the qualified form back. Probably nothing is. In ProfileUpdateListener the same approach applies: import common.util.AppUtils and call AppUtils.signOutAndClose(editActivity).

Behaviour should be identical. The import resolves to the same class and the same ALL constant, so caching, placeholders, error drawables and centerCrop are all unchanged. The surrounding try/catch that logs "this is error" is untouched. No new test is needed. What matters is that the project still compiles, and a manual check that profile images still load from imageStorageRef with the right gendered fallback would confirm nothing shifted. If there is an existing UI test for this screen, it should pass without any change.